The visit detail screen in the Android app can crash or get stuck in three places. If the first opinion's value is null, the screen crashes while deciding whether to show the opinion block. If the approval submit response has no body or cannot be parsed, the callback throws and the posting dialog never closes. The screen also treats itself as ready to approve before the approval state, including its tag, has loaded. The screen should fail gracefully: hide the opinion block, dismiss the dialog and show a server-error message, and stay unapprovable until the state is known.

In the opinion check, `mOpinion.get(0).getValue().isEmpty()` dereferences the value directly. A null value throws instead of hiding `llOpinion`. Switching to `EmptyUtil.isNullOrEmpty` on the value covers both null and empty strings, and it is the helper the method already uses for the list. The existing comment still holds, since only the first opinion is checked.

In the submit callback's `onResponse`, `Objects.requireNonNull(response.body()).string()` and `GsonUtils.fromJson` run on the OkHttp thread with nothing catching them. A missing body throws, malformed JSON probably throws, and the parse may also return null. In every one of these cases the dialog shown by `ToolUtils` stays up. I'll wrap reading and parsing in a try/catch and leave `data` null on failure. If it is null, I post to `handler`, dismiss the posting dialog, show `R.string.base_server`, and return before `handler.obtainMessage()` builds message 2. I post instead of calling directly because the dialog and toast need the main thread. A null-body response and a garbage-JSON response should both end with the dialog dismissed and the toast shown, with no handler message sent.

`checkedApprove()` currently only checks `mDetailInfo`, but approval also depends on the state loaded by `requestState` into `mInfo`. I'll also require `mInfo` to be non-null with a non-empty `getTag()`, and update the doc comment to match. Callers that gate the approve action on this method probably need a look to confirm they handle the new false case. A test should pin down that the method returns false while `mInfo` is null or has an empty tag.